The long-press menu code stores its context in shared global fields whose names have nothing to do with what they hold. The menu type sits in `progress`, the icon resource in `dbVersion`, the bookmark position in `cachedMode`, the title in `fileName` and the target URL in `mimeType`. Media playback has the same problem: its MIME type sits in `downloadUrl` and its URL in `downloadPath`. Anyone reading the shortcut, share or open-window handlers has to decode this every time, and it is easy to pass the wrong value. The fields should be named for what they hold, with no change in behaviour.

The shortcut click listener branches on `GlobalState.progress`. For 999 it inflates the launcher layout and sets the image from `dbVersion`. For 998 it inflates the bookmark layout and builds a letter tile. The tile shows the first character of `fileName`, or "悦" when the title is null or empty, and its background comes from the `cachedMode` position counted back from the end of the bookmark list. Finally it calls `createShortcutFromView` with `fileName` and `mimeType`. That last call reads as if a MIME type were being passed as the shortcut target, when the value is really the long-touched URL. This is exactly the confusion the reused names cause.

I'm giving the fields names tied to their role: `longTouchType`, `longTouchIconId`, `longTouchBookmarkPosition`, `longTouchTitle`, `longTouchUrl` and `longTouchExtra` for what `contentDisposition` held, plus `mediaMimeType` and `mediaUrl` for playback. I'm not folding them into a context object. That would mean reworking every producer and consumer at once, and a plain rename keeps the risk low and the change easy to review.

The declarations in GlobalState have to change. So does whatever writes these values, probably `LongClickHandler.showContextMenu` and the tab long-click listener. I still need to check whether other code uses the old fields for their literal purpose, such as real download paths or a DB version. If it does, a blanket rename would be wrong, and the long-touch use needs separate fields. A comment in MainActivity's 999 branch still says "contentDisposition value", so it needs updating.

Tests should show behaviour is unchanged:
- A 999 long-press builds its shortcut from the stored icon.
- A 998 bookmark with an empty title gets "悦".
- With 10 bookmarks and position 0 the tile uses bmc02.
- The shortcut is created with the long-touched title and URL.